In the security check detail screen, choosing photos from the album several times lets the attached image count grow past the intended maximum, because each pick allows the full limit again. The total of attached photos across all picks should stay within the configured maximum.

Right now the album button opens PictureSelector with maxSelectNum as the limit, and when CHOOSE_REQUEST comes back the new results are appended to selectList. The existing comment even says so: the limit applies per pick, not to the total. So a user who picks twice can end up with about twice maxSelectNum images, and that list goes on to the adapter and to viewModel.setUploadList. The fix is to give the gallery only the remaining room, maxSelectNum minus selectList.size(). I prefer that to trimming addList after it returns, because the user sees the real cap while choosing and nothing is dropped silently. The comment gets updated to describe the new rule.

One edge case: when selectList is already full, the remaining room is zero, yet minSelectNum stays at 1. I should check how the selector handles a zero limit, and probably whether the album entry should be blocked in that state. The camera path probably needs the same check.

A test should pick once, pick again, and confirm the total never goes past maxSelectNum.